TextInputDialog, like several other screens, still builds its lazy initial text with the project's own LazyValue wrapper. It also uses custom Function1/Function3 interfaces. It should use the standard Kotlin Lazy and function types so the UI code shares one consistent set of types.

Right now TextInputDialog holds initialTextLazy as a core.LazyValue built directly from a DispatchLambda in an instance initializer. onConfirm and the other callbacks are typed with functions.Function1 and Function3. Sibling classes such as PlantPickerSheet, MoveToCollectionSheet, MushroomNotesFragment and BaseBindingActivity are moving to kotlin.Lazy, kotlin.jvm.functions and the kotlinx coroutine builders. Leaving this dialog on the homegrown types would keep two parallel abstractions alive. Callers passing Kotlin function objects into onConfirm would also hit type mismatches.

I'll make the field type kotlin.Lazy and create it through LazyKt.lazy rather than calling a constructor. That factory is the public way to get a synchronized lazy, and it matches the other classes. The DispatchLambda has to work as a Kotlin Function0 here, which probably still needs a check. Every place that reads initialTextLazy should keep calling getValue(). A test should confirm the text field still shows the initial value and that onConfirm receives the edited text.